Calling loadNext on the dual-source paginator while a page is still being fetched starts another fetch. Two overlapping loads can deliver the same page twice or deliver pages out of order. This typically happens when a scroll listener fires several times in a row. A loadNext call should do nothing while a page request is in flight, and normal paging should resume once that request finishes, fails, or is disposed.

At present, loadNext calls handleNextPage whenever isFinished is false and the early branch that sets loadNext and returns is not taken. handleNextPage builds a combineLatest over the two sources and subscribes on Schedulers.io(). Nothing records that a request is already running, so every extra call starts another subscription, and their results reach onNext independently. The fix is a flag that means "a page is in flight". It is set when handleNextPage starts and checked in loadNext next to isFinished. I would rather use a plain boolean than track the Disposable, because the success and error callbacks run on the io thread while loadNext is called from the caller's thread. That also means the flag needs @Volatile.

The flag has to be cleared on every exit path: after onNext, in the error handler (which also sets isFinished and clears compositeDisposable), and in dispose(), since clearing the disposables cancels the request before either callback runs. If it is left set, paging stays stuck for good. The flag is checked and then set in two steps, so two truly simultaneous calls could both pass. Probably that is acceptable here. A test should check three things: a second loadNext before the first emission triggers no second fetch; a loadNext after the emission fetches normally; and loading works again after dispose.